The socket-side group-info and tip-body types have been consolidated into the socket model package, alongside the other socket message types. Other code, such as the proto mapper and the group DAO, already uses the consolidated types. The message converter still refers to the old chat-model classes, so it no longer fits with the rest of the socket layer.

The converter should take the consolidated socket types wherever it turns a group or a tip message into its app-side form, or builds a new tip message. Its behaviour should stay exactly the same: the same fields are copied, and tip messages are still created already sent and read.

Right now MessageConverter imports ChatGroupInfo2 and MessageTipBody2 from socket.chat.model. It uses them in three places: toChatGroupInfo, toTipBody and newTipMessage. ProtoMapper now builds a socket.model.MessageTipBody, and the new group DAO is keyed on socket.model.ChatGroupInfo, so the converter is the part left behind. The fix is to switch those three signatures to the socket.model types and drop the two stale imports.

The catch is naming. The converter already imports the app-side MessageTipBody from model.chat. It returns an app-side ChatGroupInfo, which probably also comes from model.chat. That means I can't import the socket classes by their simple names without a clash. One option is to import the socket types and fully qualify the app types. The app types are used far more often across this file, though, so that would touch many more lines. Qualifying the socket types only at the three parameter sites keeps the edit small and leaves the rest of the file readable. I'm keeping the bodies unchanged. They call source.getName() for both the room id and the tip text, and I expect the consolidated classes to keep that accessor. ProtoMapper still calls setName on the socket tip body, which supports this, but I should confirm it for ChatGroupInfo.

On edge cases, toChatGroupInfo keeps its null guard. toTipBody still has none, the same as today. Any other caller of newTipMessage or toTipBody has to pass the socket.model type now. ProtoMapper already does, but other call sites still need a look. A test should pin down three things. toChatGroupInfo copies the name into roomId and returns null for null input. toTipBody copies the name into the text. newTipMessage returns a message marked both sent and read.